Logging in this code goes through an unclear helper, `s80.a_2.a`, called with single-letter methods (`a`, `c`, `d`). That makes it hard to tell debug messages from errors. Move logging to Timber, so levels are explicit and the calls match the rest of the codebase.

Here `onPurchaseError` in `PurchaseErrorHandler` logs the error and the `didUserCancel` flag through `s80.a_2.a.a`. Looking across the sibling files, the mapping is consistent. The `a` calls are plain trace messages, so they become `Timber.d`. The `c` calls, such as "View not yet initialized" and "Error fetching new key", are error strings, so they become `Timber.e` with a message. The `d` calls take an exception, so they become `Timber.e(e)`. This message is a trace of the callback's inputs, so `Timber.d` fits. The message text stays the same.

I'll use a direct swap plus an import of `timber.log.Timber`, not a wrapper around the old helper. A wrapper would only keep the odd name alive. Some files import `s80.a_2`, and those imports have to go. Comments that name `a_2.a.d` should now say `Timber.e`. The cancel-versus-failure status logic is untouched. The only test worth having is that purchase error handling still produces Cancelled or Failed as before, so I'll check that rather than anything about log output.